The My Growth screen lists completed assessments like "Weekly plan" but says nothing about the topics those completed programs belong to. Under the completed assessments, users should see each topic of their completed programs with a count of its programs, so progress by topic is visible.

Right now the programs test opens MyGrowthActivity, waits for "Weekly plan" to show, taps it and expects AssessmentResultDetailActivity. The screen has no section that groups completed programs by topic. That is the missing piece. The adapter behind my_growth_recycler_view probably needs a new kind of row below the assessments: the topic name plus a program count. The data also has to be pulled from the completed programs, and that needs a look in the other files.

The test should show that the topic row exists with the text "1 programs" for Weekly plan's single program. The row sits below the fold, so the test scrolls the recycler by 200 at a time until that text is visible, with a timeout of 15000. It then scrolls back to position 0 and waits until canScrollVertically(-1) is false, so that tapping "Weekly plan" still works. The count label is plain "N programs" with no singular form. If the wording changes, this assertion has to change too.